When several stall events are selected in the AIE trace report and one of them has no matching kernel in the waveform, the kernel found for an earlier event is thrown away. Later highlighting then behaves as if nothing matched. Each selected stall should only replace the current kernel and target when it actually resolves to a kernel.

Inside the loop over the Frank tab's selection list, every AieEventStall writes the result of findAllKernels straight into the shared kernels variable. It then checks kernels.size() > 0 and, if so, highlights the transaction and sets target. If a later stall's tile and kernel name match nothing, kernels is overwritten with an empty list. The earlier match is lost, even though target still points at that earlier stall. Whatever runs after the loop and relies on kernels probably sees it empty, or inconsistent with target.

I'll collect each lookup into a local otherKernels list. Only when that list is non-empty do I highlight, assign it to kernels and set target, so kernels and target always change together. Resetting inside the loop would be the other option, but it keeps the same clobbering problem. A test should select a matching stall followed by a non-matching one and check that kernels and target still reflect the first.